Cancelling an audio cache update while the cache is loading or saving sometimes goes wrong. A cancelled load can slip through, so a partial map gets saved over the cache file. A cancelled save can crash or report success instead of cancellation. Cancellation should be detected reliably at both steps so the file is never overwritten by partial data.

Today the service puts a new BasicCancellationToken into the currentTask field, passes that field to map.load or map.save, and then reads the field again to ask whether the work was cancelled. That field is shared. The cancel path, or another thread, can probably clear it or point it at another token while the load or save runs. After map.load, the check `currentTask != null && currentTask.isCancelled()` then counts a null field as "not cancelled". The code goes on to save the partial map, which is exactly what the comment says must never happen. After map.save there is no null check at all, so a cleared field means a NullPointerException rather than a cancelled broadcast.

My fix is to hold each token in a local final variable, loadTask and saveTask. I still assign it to currentTask so cancellation can reach it, but I pass and check the local. That way the check always asks the token the work actually used. Adding a null guard to the save check would only hide the race. The post-load and post-save behaviour stays the same: currentTask is nulled after a cancelled load and left on the cancelled token after a cancelled save. A test should cancel during load and confirm that the cancelled broadcast goes out and no save happens. It should also cancel during save and confirm a cancelled broadcast with no exception.